The logger has three faults. Log lines lack the class-name prefix. A null message is never swapped for the "EXCEPTION!!" placeholder. The file-logger setup test does not map cleanly to whether file logging is turned off. Also, once the background file writer hits an exception, every later call keeps filling its queue, which can grow memory without limit. The file logger should start only when file logging is enabled, and a broken writer should stop accumulating entries.

In `log`, the null check is `cls.getSimpleName() + ": " + message == null`. A string concatenation is never null, so the placeholder branch can never run. The other branch then assigns the bare `message`, which drops the class prefix and lets a null reach LogCat. I'll test `message` itself and build the prefixed text in the else branch. In `configure`, the guard `logFileLevel.atLeast(Level.VERBOSE)` does not directly say "file logging is not off". Depending on how `Level` is ordered, it probably passes even for `NONE`, so I'll compare against `Level.NONE` explicitly.

The larger issue is `FileLogger`. Its writer loop catches any `Throwable`, logs it and reports it to Crashlytics. After that, `doLog` still adds every formatted entry to `queue`, and nothing drains it. I'll add a volatile `failed` flag that the catch block sets, clear the queue there, and have `doLog` skip enqueueing once the flag is up. Restarting the writer is the other option, but it risks a crash loop. Simply dropping file output keeps LogCat working. Callers outside the class still need a look, in case they read the queue directly. Tests should pin down four things: a null message yields "EXCEPTION!!", normal messages carry the "ClassName: " prefix, no file logger is created for `NONE`, and after a simulated writer failure the queue stays empty.